Across the customer app, the permission library's AndPermission class is imported under the alias PermissionChecker. The alias hides which library actually does the checking and requesting, and makes the code harder to search and follow. All uses should refer to the library class by its real name, and runtime behaviour should stay exactly the same.

In the sign-in list adapter, and in several other classes such as CameraPreview, StepTrailFragment, WelcomeActivity, WebChromeClientImpl and NormalScanStub, the import brings in com.yanzhenjie.permission.AndPermission as PermissionChecker. Every call site then uses PermissionChecker.hasPermissions or PermissionChecker.with(context).runtime(). The alias adds no behaviour. It only renames the library entry point, so anyone searching for AndPermission finds only the import line in these files and misses every call site. It also suggests a local abstraction that does not exist. I could wrap the library in a project-owned class instead, but that would be a larger design change. Dropping the alias is the minimal, behaviour-neutral fix.

In the adapter this means changing the import to a plain import and renaming the two call sites: the location hasPermissions check and the runtime request chain with onGranted. The arguments and callbacks stay untouched. The same mechanical edit has to happen in every file that uses the alias, and I should grep for any leftover PermissionChecker reference or a local symbol of that name that might clash. Nothing here needs a new test. A successful compile, plus existing permission-flow tests still passing, confirms the rename.